The delete-confirmation dialog code is hard to read. The OK click handler takes parameters named arg0 and arg1, and the built dialog sits in a one-letter variable d. The meaning of each value should be clear from its name. This is part of a wider readability cleanup of placeholder names, with no change in behaviour.

In showDeleteDialog the positive-button listener's onClick receives parameters named arg0 and arg1. Neither is used in the part of the body I'm touching, so the names tell a reader nothing about what they hold. The standard Android names are dialog and which, and I'll use those. The created AlertDialog is stored in d, which is then shown and used to fetch the negative and positive buttons for accent-colour styling.

I'm renaming the local to dialog as well. That doesn't collide with the listener's dialog parameter, because that one is scoped to the anonymous class's method, which ends before the local is declared. Still, I need to confirm the rest of the onClick body never references arg0 or arg1. The ordering stays as it is: show() first, then getButton, because getButton returns null before the dialog is shown. Nothing else changes, so the only thing worth checking is that it compiles and the buttons still get styled.